The detail screen's page-change listener implements an unclear support-library interface, `az`, through a single method named `a`. It should implement the standard `ViewPager.OnPageChangeListener` instead, so the class is readable and builds against the normal support library like the other pager listeners.

Right now `DetailPageChangeListener` implements `android.support.v4.view.az` and overrides one method, `a(int)`, with an empty body. Its javadoc says it does nothing on any event, and it holds the `ActivitiesDetail` reference. The interface name is unclear and does not say what the class is. The other pager listeners in the project are moving to `ViewPager.OnPageChangeListener` at the same time, so this one should match them rather than stay tied to `az`.

The change itself is small. I swap the import for `ViewPager` and rename `a` to `onPageSelected`. The standard interface also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, so I add both as empty bodies, which keeps the "does nothing" contract intact. Whoever registers this listener on `ActivitiesDetail`'s pager still needs a look, in case it relies on the old type. A test should show that the class compiles against the standard interface and that selecting, scrolling or settling a page has no effect on the activity.